Child-view lookup during binding inflation is spread over two helpers: the media fragments use MediaFilesKt's findViewInChildren, and the file details dialog uses ViewBindings.findChildViewById. We want one shared, clearly named lookup across fragments and dialogs, so that every binding path behaves the same way.

AppsListFragment inflates its layout and fetches each child by id in turn: the RecyclerView, the TextView, the ProgressBar and the included empty-state view. Before each lookup it sets the id, so when a child is missing the error names the first absent one. MediaFilesKt's helper searches only the children, not the view itself. The first child in index order that holds a match wins, and a non-ViewGroup gives null. I am renaming that helper to findChildView and routing SortDialog's detail-card inflation through it, instead of through ViewBindings. This is a rename, and the search logic inside the helper does not change.

Every caller has to move in the same step, or the build breaks. That covers ImagesListFragment, this fragment, SortDialog, and probably other fragments I still need to grep for. At the same time, FileDetailBinding moves into app.explorer as DetailBinding, so SortDialog's casts and imports change with it. A test should check that a missing child still reports the first absent id, and that a non-ViewGroup root gives null.